A show_list deep link currently opens a programme list screen from the launcher. The launcher is not supposed to have a programme list screen, so these links should open nothing. They should be treated like an unresolved article route or an unknown code rather than landing on a screen the launcher does not offer.

In DeepLinkRouter.openRoute, the when over route.deepLinkParams maps HOME and SECTION to NavigateTo.HomeScreen(level1). TAG becomes a TagScreen when level2 is present, and SHOW_LIST becomes NavigateTo.ShowsListScreen(level1 ?: "", level2) when level2 is present. Everything else falls to null, and the function returns false without calling listener.openFragment. The launcher has no programme list screen, so the SHOW_LIST branch is what goes wrong. The simplest fix is to drop that branch and let SHOW_LIST fall into the else case. I don't want to keep the branch and guard it, and I don't want a special error path. A null screen already means "no screen", so the caller handles show_list the same way it handles an unresolved article. I also need to rewrite the KDoc so it no longer says show_list needs a second level and instead lists it among the routes with no screen.

Other places that build ShowsListScreen probably need a look. In the DeepLinkActivityTest check, "show_list/Shows/g-1" should stop expecting a ShowsListScreen. It should instead join "tag/Climate", the live_tv link, "article" and the unknown code as routes that yield null. Using a route that has both levels makes the test prove the route is dropped even when it is complete.